The talent skill summary selections are still built from the old `Field2` type, while the surrounding query code is moving to Apollo's compiled selection types. This leaves the talent summary out of step with `QuestionsSelections`, `EngagementSelections` and the blog post queries. It also keeps an unclear `d_2` import in the file. I want this list to be made of Apollo compiled fields so it can be combined with the other selections. The field set, its order and each field's nullability should stay exactly as they are today, including the nested `skill` selection.

Today `TalentSummarySelections.selections` is a `List<Field2>`. Each entry is built with a positional constructor: name, type, then null for the alias, then three lists for conditions, arguments and sub-selections, all empty except `skill`'s sub-selections. The top level is `__typename`, `id`, `experience`, `public`, `rating` and `skill`. `skill` carries its own `__typename`, `id` and `name`. `__typename`, `id` and `public` are wrapped in `CompiledNotNullType`. `experience` (`CommonTypes.intScalar`) and `rating` (`RatingEnum.descriptor`) are bare. The comment on `selections` insists that this difference is kept.

The need is consistency. Neighbouring selection objects already use `com.apollographql.apollo3.api.CompiledField`, and the Java blog post query is being moved off `Field2` and `Selection2` too. A list of a different element type can't be mixed with those, so this object should expose `List<CompiledField>`.

`BlogPostListQuery` calls the six-argument `CompiledField` constructor directly. I could do the same here, which would be the smallest textual change from the `Field2` calls. I'll use `CompiledField.Builder(name, type)` with `.alias`, `.condition`, `.arguments`, `.selections` and `.build()` instead, because that is the form the Kotlin neighbours use. Keeping this object in the same idiom makes the files easier to read side by side. I'll still pass the explicit null alias and empty lists, so each field's contents are exactly what they were.

The main edge case is nullability. I must not add `CompiledNotNullType` to `experience` or `rating`, and must not drop it from the others. The nested `skill` field needs its own `build()` after its child list. The `d_2` import has no use in this object and can go, replaced by the `CompiledField` import. Some declarations still need a look: I should check that `CompiledNotNullType` and the schema types resolve as before. I also need to check every consumer that reads `TalentSummarySelections.selections` as `Field2` and probably update it. That includes any place that nests this list inside a parent selection.

A test should pin down a few things:
- The top-level names and their order.
- That `experience` and `rating` are nullable while `__typename`, `id` and `public` are non-null.
- That `skill` is non-null and holds exactly `__typename`, `id` and `name`.
- That every field has a null alias and no conditions or arguments.